Throughout the integration tests, test database objects, accounts, tenants and application names carry opaque numeric tags such as "i15", "i12", "i20" and "ti11". These tags say nothing about what each test exercises and make the fixtures harder to read and to keep apart. Rename them to short descriptive names tied to each test's purpose. Test behaviour and assertions must stay exactly as they are.

In the MariaDB test for a large IN list inside a transaction that has already read, the table is called t_test_i15_in. The name appears in the drop, the create, the batch insert, the SqlBuilder query and the count, and also as the TX.required label. I will rename it to t_test_in everywhere in that test. The "i15" tag adds nothing, and the "in" suffix already says what the test is about. Other tests get the same treatment: t_test_reg for the routing test, t_test_mc and mcdb for the management-center test, t_test_extract for the extract test, "partial" and tenant "t2" for the routing cases. The rest of the test stays unchanged: 1500 rows, the appendIn call and all three count assertions.

The main risk is a missed reference. Every use of the old name has to become the new one, or the create and the query would point at different tables. The new names also must not clash with tables or application names used by other tests against the same shared database. The renamed tests should then pass exactly as before.